After chooseFile returns, chooserApproved is supposed to tell callers whether the user closed the file chooser with OK. Today it is true when the chooser was merely dismissed, so a cancelled dialog can look approved. Callers need a flag that means OK was pressed.

Right now chooseFile resets chooserApproved, then after rescan sets it to true if _chooser.isDismissed(). A cancel also dismisses the chooser, so the flag can come back true while chooseFile still returns defaultValue. The Javadoc describes exactly this, which is how the wrong meaning got documented. The chooser's own notion of an OK close is checkValidity(), and the very next branch already uses it to decide whether to read getSelectedFilePath. So I base the flag on checkValidity() as well and update the Javadoc to match. I leave the separate file check alone: the flag can still be true while the default is returned if that check rejects the path.

ComponentValueUtil.approved in chooseDocument has the same isDismissed logic and comment, so it gets the same change. A test should drive chooseFile on the event thread against a real ActionDialog. Clicking the primary button on an existing file should return its path and leave chooserApproved true. Clicking cancel should return "keine" and leave it false.